The click handler for history items works, but it is hard to read. It copies fields into throwaway locals such as `p` and `v`, and it casts `callback.items` to a raw `List` just to fetch one element. It also compares against the bare API level 24, and it builds a second `File` for the FileProvider URI when one for the same path already exists. The same noise appears across the other event listeners. I want these listeners tidied so they read plainly, with no change in behaviour. That makes later fixes in the click handling less error-prone.

Today `HistoryClickListener.onClick` handles two kinds of item. For type 0 it casts the target to `FileInfoAdapter` and fetches the listener, which it casts to `ItemCallback`. It then copies `position` into `p`, casts `callback.items` to a raw `List` stored in `files`, and reads `((FileInfo) files.get(p)).path`. If the path is non-empty and the file exists, it calls `setDataAndType`. The URI comes from `FileProvider.getUriForFile` with `new File(path)` when `SDK_INT >= 24`, and otherwise from `Uri.fromFile(file)`, even though `file` already exists for the same path. For type 1 it casts the holder into `v`, copies `position` into `p`, and toggles `v.checkBox` through a temporary `checked`. Otherwise it reads `activity.records.get(p)`.

None of these locals earn their place. `p` is just `position` again, and `files` only exists to feed a raw-typed `get`. Rebuilding the `File` is redundant and makes the two branches look as if they might point at different files. I plan to read `callback.items.get(position)` directly and rename `v` to `viewHolder`. I also plan to fold the toggle into `setChecked(!viewHolder.checkBox.isChecked())`, pass the existing `file` to `FileProvider`, and write the gate as `Build.VERSION_CODES.N`. Calling `get` directly assumes `callback.items` has a `get` that accepts `position`, so I still need to check the declared type of `items` on `ItemCallback` for this to compile. The `FileInfo` cast stays in either case. After that the `java.util.List` import is unused, so I drop it.

I considered pulling each case out into its own method. I am not doing that here, because this pass is meant to be mechanical and behaviour-neutral. The comparisons stay exact: `N` is 24, so `>= N` matches the old check. The empty-path early exit, the missing-file message and the selection-mode branch keep the same order. The same cleanup applies to the sibling listeners. `HistoryCheckListener` drops its copies of `adapter`, `info` and `position`. `MainTask`, `LaunchTask` and `PlayerTouchListener` gain named SDK codes, `Manifest.permission.POST_NOTIFICATIONS` and `View.VISIBLE`. `ManageFilesClickListener` and `KeyboardLayoutListener` lose their redundant locals and imports.

Tests should pin down the current behaviour. A type-0 tap on an existing file should produce an intent whose data matches what `getUriForFile` returns for that file on 24 and above, and `Uri.fromFile` below 24. An empty path should do nothing. A type-1 tap with the checkbox visible should flip its state rather than play. A tap with the checkbox hidden should look up `records` at the tapped position.